The account tests for login, registration and password recovery only check what appears on screen, so some broken behaviour can slip through. Login and registration are never checked for actually storing the user locally with the right phone number. Registration never covers submitting without ticking the agreement. Password recovery never covers submitting a wrong SMS code. These are real user paths with their own messages: "请阅读并同意《示例应用注册协议》" for the unticked agreement and "请输入正确的验证码!" for a wrong code. The tests should exercise these paths and confirm the stored user is correct, so regressions in these flows are caught.

Today the login test checks that the product screen comes back, that FragmentUtil.getUid() is "3", and that the member centre shows "王顾客". The registration test types a short phone, requests a code, ticks checK_img straight away, enters the SMS code with a stray "0" to get "请输入正确的验证码!", then fixes it and lands on the member centre. The find-password test enters the correct code immediately and only exercises the too-short password toast. None of them look at what the app persisted, and two validation branches users can hit are never driven.

For persistence, I want to read the saved User from the local database the app already uses. GtjApplication.mApp.getDbUtils() exposes the xUtils DbUtils, and findFirst(User.class) returns the single stored user. I'll put this in a small savedUser() helper. findFirst throws the checked DbException, so the helper wraps it in a RuntimeException and the tests stay free of throws clauses. I'll check the phone field, since the tests know that value exactly: "13800000003" after login and "13900000009" after registration. Asserting on findFirst assumes only one user row exists, or that the latest one comes first. That probably holds if the app clears or replaces the row on each login, but the save code needs a look to confirm it.

For the unticked agreement, I'll reorder the registration steps. First I enter the correct code, the password and the service code, leave the box unticked, and submit. I expect the agreement toast. Then I tick the box and do the wrong-code round as before. Using the correct code on the first attempt matters. If the app checked the code before the agreement, a wrong code would surface a different toast and hide which check failed. With a correct code, the agreement check is the only thing that can fail. It also assumes the agreement starts unticked on screen entry, which matches the old test having to tap the box before submitting.

For find-password, I'll enter the code with an appended "0" from the start. The too-short password toast still fires first, which means the password length is validated before the code. Then I fix the password, submit, expect "请输入正确的验证码!", type the real code, and expect "密码找回成功!" before logging in with the new password. This pins down that the recovery screen rejects a mismatched code rather than trusting the server reply alone. If it doesn't, the test will show it.

Two imports are needed: com.example.gtj.db.User and com.lidroid.xutils.exception.DbException. The Javadoc summaries on the two jobs get updated to mention the new first attempts. The tests should then pin down three things: the toast order and texts for each validation branch, that a corrected submission succeeds after a failed one, and that the stored user's phone matches the account that just logged in or registered.